A berry measurement that was uploaded and then imported back has no local data on the device. Opening it should still show its dialog without failing. Also, the patient list should reload cleanly when a sync triggers two reloads in a row.

The test `importBringsBackUploadedMeasurementsWithTheirType` already checks that the imported row keeps `PWA_BERRY_MEASUREMENT` as its type and that `getLocal()` is null. It also checks that downloading through the dialog puts the CSV under the cardio PPG-Berry folder. It never shows the dialog for that row, though. A row that exists only on the server is the case where code reading local fields could fail. I add a call to `dialog(a, imported.getRow()).show(null)` right after the null-local assertion. It runs before the download, so the test proves both that the dialog displays with no local data and that the download still works afterward. The dialog code itself still needs a look, to confirm it handles a missing local part.

In `BasePatientSelectActivity.loadPatients`, the worker runs `fetchPatientsFromDb()`, and `getAdapter()` is called later on the UI thread. A sync reloads twice, so one fetch can refill the list while the other reload is reading it to build the adapter. I keep the threading as it is. On the worker, I run the fetch and `getAdapter()` together under `synchronized (this)`, then hand the finished adapter to the UI thread. That makes each reload atomic without moving database work onto the UI thread.